The about screen's fragment still calls helpers through unclear short names like c_2.a().d(...), binding2.root and i.f(...), and the binding root is read as a field, not through its getter. That makes the screen hard to read and maintain. It should use the real public calls, with back navigation, the header and log cleanup working as before.

Three calls in AboutFragment rely on names that say nothing. The toolbar's left click posts a BusEvent with ModelEnums.ActionType.EnterHome through org.greenrobot.eventbus.c_2.a().d(...). The header setup passes binding2.root to adapter.addHeaderView. onDestroyView empties FileUtil.getLogTempDir() through com.blankj.utilcode.util.i.f(...). I intend to use the names the libraries publish. For the event that is EventBus.getDefault().post, which HomeFragment and the new HelpFragment probably use already. For the header it is binding2.getRoot(). For the cleanup it is FileUtils.deleteAllInDir, which empties the directory and probably leaves the directory itself in place.

I will keep the fully qualified call sites so the imports stay as they are. The nearby files get the same renames, and I still need to check that FileUtils, CollectionUtils and the other utilcode classes resolve in the build. Behaviour should not change. The test is that tapping the toolbar's left button brings back the home screen, the about header shows above the list, and leaving the screen empties the log temp directory without deleting it.